The hero's growth and bonus fields have names that don't match the stats they affect. The value called "attack growth" feeds max anger, "defense growth" feeds minimum attack, "speed" feeds luck, and so on. That makes the level-up, save/load and character-panel code hard to read and easy to get wrong. I want each growth and bonus field named after the stat it actually changes. Gameplay must stay exactly the same: same numbers on level-up, same values shown in the growth panel, and existing save files and hero data must load as before.

Right now Hero carries seven growth shorts beyond growthMp and seven bonus ints beyond bonusMp. Their names are unrelated to where they go. In applyLevelGrowth and applyGrowth, growthAtk goes into baseMaxAnger, growthDef into baseMinAttack, growthAgi into baseMaxAttack, growthInt into baseDefense, growthLuck into baseAgility and growthSpd into baseLuck. The bonus fields have the same shuffle in resetMaxStats: bonusAtk goes to maxAnger, bonusDef to minAttack, bonusAgi to maxAttack, bonusInt to defense, bonusLuck to agility and bonusSpd to luck. So a field named "luck" drives agility, and another named "speed" drives luck. Nobody can read the code without a lookup table in their head.

The fix I want is a pure rename. Each field gets named after the stat it's added to: growthAnger, growthMinAttack, growthMaxAttack, growthDefense, growthAgility, growthLuck, and bonusAnger, bonusMinAttack, bonusMaxAttack, bonusDefense, bonusAgility, bonusLuck. Keeping the names and rewiring the sums would be wrong, because it would change which stat each stored value feeds. That would silently change every hero's growth and break existing saves. The data is right; only the labels are wrong.

The tricky part is the serialized order. The hero-data reader takes growth values in a fixed order: mp, then the old Atk, Def, Agi, Int, Luck, Spd, then hp. I keep the same slots and assign each to its renamed field. That gives anger, minAttack, maxAttack, defense, agility, luck. The save writer and loader take bonuses in this order: the old Def, Agi, Int, Spd, Luck, Hp, Mp, Atk. The old bonusSpd slot fed luck and the old bonusLuck slot fed agility. So in the renamed version the fourth slot becomes bonusLuck and the fifth becomes bonusAgility. The write and read sequences must list them in that order so the byte layout is unchanged. The rename itself makes this confusing: the name "bonusLuck" moves to a different slot. I need to check the writer and reader against each other, and against what resetMaxStats does with each value.

applyBuffs also adds growthAnger (formerly growthAtk) to baseMaxAnger. That stays the same apart from the name. The GameState bonus names used there, growthBonusAttack going into minAttack and so on, look similarly out of step. They live in another class, though, and I'd keep this change to Hero's own fields.

Other code reads these public fields, so it has to follow. The character panel builds its growth array from hero.growthAgi, growthInt, growthSpd and growthLuck. Those become growthMaxAttack, growthDefense, growthLuck and growthAgility in the same positions, so the icons keep their numbers. Anything else that touches the bonus fields still needs a look, for example items or events that add permanent stat bonuses. Every reference has to be remapped by the stat it feeds, not by the old name. The compiler will flag the old names, but it won't catch a wrong choice between two renamed fields.

A test should show that nothing observable moves. Loading the same hero data before and after should give identical base stats at a given level after applyGrowth. A save written by the old code should load into the same maxAnger, minAttack, maxAttack, defense, agility and luck after resetMaxStats. A save/load round trip should preserve every bonus, especially the luck and agility pair whose slots cross. The growth panel should show the same six numbers for a known hero.